The goods card binder still goes through its own older helpers for the discounted price and for the name with a promotion icon. The discounted price should come out in the same yuan format as the other price views in the app, and the icon title should use the current icon-text helper. This keeps goods cards consistent with the new popups and seckill list and lets the old helpers be retired.

Today the binder shows the discount price only when goods.isPriceEnable() is true and getAfter_discount_price() is not empty. In that case it hands the raw string to CommonUtils.setPriceText, makes zkjText visible and returns true so the caller knows the discount price is shown. For the name, ac_type 1 and 2 go through CommonUtils.setTextWithIcon with the pt or ms drawable and sizes 28 and 16. Every other value gets plain text. I want the price text to come from PriceFormatter.formatYuanString and be set directly on the view. A pure string formatter is easier to reuse and test than a helper that reaches into the TextView. The icon call moves to CommonUtils.setIconText with the same arguments, so the drawables and sizes stay as they are.

The isEmpty guard still runs before formatting, so the formatter never sees an empty value. What it does with a non-numeric string still needs a look. I also need to confirm that setIconText exists with this parameter order, and check whether setPriceText and setTextWithIcon have other callers before removing them. Tests should pin down the formatted output for typical yuan strings, the true/false return and zkjText's visibility, and that the icon appears only for ac_type 1 and 2.